Several Robolectric test classes each carry their own private copy of the same helpers. There is a pull-to-refresh gesture helper, a row-count helper and a read-the-TextView helper. Some test classes reach into other test classes to borrow them. The copies can drift apart, and a change to one test class can break an unrelated one. The tests should share one definition of each helper and keep behaving as they do now.

TaxRemindTest defines a private static pull(StickyListHeadersListView). It scrolls the list to the top by -10000, waits until the first visible position is 0, and then feeds a synthetic DOWN, MOVE, MOVE, UP sequence into onTouchEvent. TaxGuideActivityTest holds the same body word for word, and OpinionFragmentTest holds it with the list named l. TaxRemindTest also has its own rows(). It subtracts header and footer views from getCount(), and returns 0 when there is no adapter. OpinionFragmentTest likewise keeps a text(Activity, int) that other tests statically import.

I'm moving pull(ListView) and text(Activity, int) into AppTestBase as protected statics. Every test already extends that class, so the helpers come in through inheritance with no cross-test imports. That also lets TaxRemindTest drop its SystemClock and MotionEvent imports. Taking ListView as the parameter is probably fine for StickyListHeadersListView as well, but I still need to check that type's hierarchy.

For rows, I'm not putting a third copy into the base class. TaxRemindTest imports the existing rows from TaxInforTest instead. I need to confirm that the signature there accepts a StickyListHeadersListView and subtracts headers and footers in the same way. If its counting differs, the assertions in this test will shift. The compiler should catch any caller still importing the old helpers. Once it's done, TaxRemindTest's refresh and paging assertions should pass unchanged, which shows the shared helpers behave exactly like the removed private ones.